The cheque and financial-account remote calls do not build. They construct a FetchLambda with an arity, a completion and a numeric kind, and pass it to Executor2 as a response handler. But FetchLambda is a private class with no such constructor and no tie to ResponseHandler, and the calls also pass a companion holder and a continuation in forms the callee signatures do not accept. The wanted outcome is that these calls compile and that each one decodes its response body into the model it expects, such as a Cheque for creating a cheque and a FinancialAccount for creating an account.

Today FetchLambda is a private holder of reader lambdas. Each lambda returns Any? from a body<T>() call, so the real type is lost until a later cast. The data sources, ChequeAccountRemoteSource among them, instead treat it as a handler: they call FetchLambda(2, null, 3) or FetchLambda(2, null, 4) and give it to Executor2. ResponseHandler already has the arity, completion and kind constructor. Its type() returns null for kind 0, meaning read the bytes. Otherwise it works from modelName(), falls back to TypeInfo(Unit::class), and has a special branch for names that start with "List<". So the fix is to make FetchLambda a public subclass of ResponseHandler and have it say, per kind, which type to decode.

I would rather map each kind directly to typeInfo<T>() than lean on the base's name-based lookup. typeInfo keeps the full generic type for List<Category>, List<Cheque> and the like, so Ktor decodes the element type correctly without string parsing. That means type() in ResponseHandler has to become open. The kinds follow the reader order: several cheque operations share Cheque (3, 6, 12, 13), and 15 and 22 share Customer. Kinds 5 and 18 to 20 have no entry and fall through to TypeInfo(Unit::class). I still need to check which calls use those kinds and what they expect back. Kind 0 would now also hit the fallback instead of the base's null, so I should confirm no FetchLambda call site passes 0.

Alongside this, the remote source methods should take kotlin.coroutines.Continuation rather than CallContinuation. OptionListBuilder should extend SharedCompanionHolder so that buildOptions accepts the SharedCompanionHolder.Companion the callers pass, casting it back internally. A test should pin down that kind 3 yields a Cheque type, kind 4 a FinancialAccount, a list kind such as 9 keeps its List<Cheque> argument, and an unmapped kind gives Unit.